The document list screen still builds against the old support library and the retired shared utilities: the old base activity, logger, preferences wrapper, loading dialog and title-bar helper. It also calls the dialog library through method names whose meaning is unclear. The rest of the module is moving to AndroidX and to the newer common, foundation and log libraries, so this screen has to move with it or the module stops compiling. Behaviour must stay the same. The scan runs with a loading dialog, the Excel preview tip still shows only until the user opts out, and tapping a document still opens the configured target screen.

Today the activity imports RecyclerView and LinearLayoutManager from android.support.v7. It extends CommonBaseActivity from com.gallanor.common.android.common and logs through LogUtils.Logger. It stores the Excel tip flag with the Preferences wrapper and shows a LoadingDialog2 while a background thread asks DocumentLoader to scan for a map of documents. Tapping an item checks FileUtils.getDocumentType. For type 2 it reads KEY_SHOW_EXCEL_TIP, which defaults to true, and builds a CircleDialog through builder.d, builder.a (several overloads) and builder.b, with listener classes a_2 and d_2 and param fields e and h. Otherwise it calls startActivityByClassName with startEntity.getActivityName(). Those old packages are going away, and the sibling screens (DocumentListActivity2, DocumentSortActivity and DocumentSortActivity2) are being ported the same way, so this file cannot keep its old imports.

The cause is purely the dependency move. Nothing about the flow is wrong, so I keep the structure: the Handler, the worker thread, the in-place filling of the documents list the adapter holds, and the early return after showing the dialog. I only swap each call to its counterpart. That means androidx.recyclerview, CommonBaseActivity from ginger.common, LogUtils from com.gallanor.log, and SharedPreferencesHelper from foundation. It also means LoadingDialog from common_config, activity() in place of getActivity(), and setImmersionBar(titleBar) in place of TitleBarHelper.initTitleBar(false, ...). Navigation becomes startActivity(it, entity.getClassName()) on the new base class. I keep the field name loadingDialog2 so the rest of the class is untouched. Wrapping the old utilities in local adapters is an option, but it would keep the retired packages alive, which defeats the point.

For CircleDialog I move to the readable API: setTitle, setBodyView with OnCreateBodyViewListener, configTitle with ConfigTitle, configButtons with ConfigButton, and show. The risky part is matching each old single-letter call to the right new one. I still need to check that the old two-argument builder.a(String, OnClickListener) filled the negative slot, so setNegative keeps the OK button where it was. I also need to check that TitleParams.e and ButtonParams.h really were the background colours that backgroundColor now sets. If either is wrong, the dialog looks different or the button moves.

The preferences move carries the main edge case. SharedPreferencesHelper is built from the file name "share_preferences_file" and the key "show_excel_tip". I need to confirm these equal the values of Preferences.PREF_NAME and KEY_SHOW_EXCEL_TIP. If they differ, users who already ticked "don't show again" get the tip again after updating. The true default, the cast to boolean, and writing false only when previewCheckBox is checked stay as they are.

Other files have to agree. DocumentLoader's scan entry point is now called as loadDocumentMap, and its callback as onDocumentMapLoaded, so the loader and DocumentMapCallback probably need those names, consistent with DocumentListActivity2's onDocumentTypesLoaded. FileUtils in ginger.common must expose getFileType with the same 2-for-Excel meaning. The base class must provide activity(), setImmersionBar, entity and startActivity(Intent, String). The comments that still name FileUtils.getDocumentType and KEY_SHOW_EXCEL_TIP should be worded to match.

A test should pin down that an Excel item shows the tip when the flag is unset and opens nothing until OK. After OK with the box checked, the flag should read false and the next tap should open directly. Another test should check that the intent carries imagePath and jobType 3 and goes to entity's class. It should also confirm that a null or empty scan result still closes the loading dialog and leaves the list empty.